The bottom tab controller binding exposes its buttons as btnFastForward, btnHrmDevices, btnRetreatQuickly and btnSetting. The play activities reach for names like settingButton and fastForwardButton, or for layouts that don't exist, so they fail to compile. The binding should expose clear, consistent button names that callers can rely on.

The abstract ControllerBottomTabBinding declares the four ImageButton fields with btn-prefixed names and takes them as constructor parameters. The Impl maps each view id to a slot in sViewsWithIds, and its constructor casts slots 1 through 5 into those parameters. CoursePlayActivity refers to settingLayout, hrControllerLayout, forwardLayout, backwardLayout and hostRestrainTip. CourseGamePlayActivity already expects settingButton. Neither set of names matches the binding. I am renaming the fields and the constructor parameters to fastForwardButton, hrmDevicesButton, retreatButton and settingButton, and keeping vPermissionsFlag because ControllerBottomTabView already uses it.

The view ids and slot numbers stay the same. Only the Java names change, so the order of the constructor arguments and the slot casts must still match. The comment in the Impl's static block names the fields for each slot, so I am updating it to the new names. After that I will update every caller, including the hostRestrainTip observer, which becomes vPermissionsFlag. A compile check of both activities covers this. At runtime, tapping each button should still send the correct forward, backward, settings or HRM action.